The background service keeps a notification up and holds a wake lock, but it never talks to the sync server. The login reply already tells the app which sync server to use (sync_server_ip, sync_server_port), yet nothing connects to it. As a result, messages pushed from the server never reach the user. The service should connect to that server while it runs and stop when it is destroyed. Each incoming message should be stored and shown on the receive-message screen, so users actually see what the company sends them.

Today BackgroundService registers itself with AppManager in onCreate, posts its foreground notification, and holds a partial wake lock. onDestroy cancels notification 8287, releases the wake lock, and clears the registration. No network work happens anywhere in the service. SocketManager already has a read loop (it implements Runnable and has a header buffer, a body buffer and closeSocket), but there is no public way to build one with a host, port and listener, or to start and stop it. That is the reason no messages arrive. So I'm adding a constructor plus start() and stop() to SocketManager. start() runs the loop on its own thread, and stop() clears the running flag and closes the socket so a blocked read wakes up.

The service is the natural owner of the socket. It already lives for as long as the app should be listening, and it holds the wake lock. I'll have BackgroundService implement ISocketEvent itself instead of adding a separate listener class. I'll start the socket right after startForegroundWork in onCreate. In onDestroy I'll stop it before releasing the wake lock, so the reader thread doesn't outlive the service. The connection target comes from the login reply: appManager.getDataManager().loginInfoHttp, fields syncServerIp and syncServerPort. If there is no data manager, no login info, or an empty IP, the service simply doesn't connect. That case is normal before login, not an error. The port is a string, so I parse it with TsUtil.parseIntSafely rather than Integer.parseInt, so a malformed value can't crash onCreate.

Each packet body is the JSON of one ObjRecvMsg. I decode only bodySize bytes as UTF-8, not the whole buffer, because the buffer is reused and is larger than most packets. SocketManager's own comment says a body longer than its 8192-byte buffer is cut to that length. A truncated or garbled body will then fail to parse. I catch JsonParseException, log it, and drop the packet so the read loop keeps going. Gson can also return null for an empty body, and the data manager may be gone by the time a packet arrives, so I check both. The message is queued with addRecvMsg. onReceive runs on the socket thread, so I post the ReceiveMessageActivity launch to the main looper. Because the start comes from a service, the intent needs FLAG_ACTIVITY_NEW_TASK. For now, connect failures are only logged, and connect and disconnect do nothing.

I still need to check that DataManager exposes addRecvMsg, that ReceiveMessageActivity reads from that queue, and that it is declared in the manifest. I should also check whether SocketManager reconnects after a failure. As written, the loop ends when a read fails, so the service won't listen again until it is recreated.

A test should start the stub server with a sync port and log in, then have the server push one ObjRecvMsg. It should wait until the message is in the data manager and ReceiveMessageActivity is the next started activity. It should also confirm that a login reply without sync_server_ip starts no socket, and that a non-JSON body is dropped without stopping later messages.